The article presenter and its view use "font size" names (setFontSize, applyFontSize, a fontSize parameter) for what is really the article's comment count. Comments on the interface and in TeaserView have to explain that "fontSize" means comment count, which misleads readers. The names should say what the value is, a comment count. Behaviour must stay exactly as it is.

Today ArticlePresenter's showArticle stores currentArticle, tells the view to show the mapped article, then calls applyFontSize. That passes ui.commentCount to setFontSize, which writes the value back into currentArticle.commentCount (skipped when there is no current article) and calls view.setFontSize with isBookmarkable(currentArticle) and the count. The timer path re-applies the count for currentArticle once RxTimer.isDisposed(disposable) is true. Nothing here involves a font size, so the name is the whole problem. The ArticleView doc even has to say the presenter "passes the article's comment count as fontSize".

I'll rename throughout instead of adding a second, correctly named method beside the old one. That keeps a single path and leaves no stale alias. The private pair becomes applyCommentCount and setCommentCount, and the view method becomes setCommentCount(bookmarkable, commentCount). Every implementer and caller has to follow: TeaserView's override, with its negative-hides-the-count logic unchanged, and TeaserCardViewHolder's payload bind. Other ArticleView implementations probably exist and still need a look. The ordering comment in showArticle is updated too. A test should pin down that the view receives the comment count along with the same bookmarkable flag as before, including false when there is no current article.